When a user comes back from a channel's settings screen on the gateway settings page, that channel row always shows as unchecked, whatever its real state. The row should match the channel's actual enabled state. Rebuilding the item list should also clear every stale entry after the first.

Today the result handler for a returning channel screen finds the row at channel + 1, because the placeholder sits at index 0. It then calls setUnCheckStatus(true) without looking at anything, so an enabled channel looks disabled until the page reloads. I want the row to follow the stored state. For a gateway (mDevice.isGateway()) I read settings.getChannelState(channel) and treat null or 0 as unchecked. For other devices I read settings.isChannelEnabled(channel) and treat null or false as unchecked. The null checks cover settings that may not be populated yet. In DeviceOption, isChannelEnabled falls back to false when nothing is stored. A channel that was never set would then show as unchecked, so I change that default to true.

buildItems has a related bug. It removes items while counting k upward from 1, so the list shifts under the index and roughly every other item survives. Counting down from items.size() - 1 to 1 removes everything except index 0. A test should confirm that after buildItems only index 0 remains from the old list. It should also confirm that each kind of device shows an enabled channel as checked after returning from its screen.